The third-party auth login callback still calls the old dialog method name on AlertDialogBuilder and reads the old intentParams field on the owning activity. Both were renamed, so it no longer compiles. It should build again against the renamed API, with unchanged behavior. On error it shows a retry/return prompt, and on success it dispatches the login result.

ThirdPartyAuthCallback is the LoginTask.LoginCallback handed to TicketLoginTask by ThirdPartyAuthActivity.sendAuthCode. In onError it builds an AlertDialogBuilder prompt with retry and return buttons. The return button and onSuccess both cast owner.intentParams to AuthIntent and call dispatchAuthResult, with ResultCode1007 or a LoginResult2. The base activity now exposes the intent as "intent", and ThirdPartyAuthActivity and WeiboAuthActivity already use that name. The confirm-style dialog method is now showDialog, which WeiboAuthActivity's retry prompt already calls with the same argument shape.

So the fix is a rename only: owner.intent in both dispatch sites and showDialog for the prompt. The same message, button labels, listeners and final false flag carry over. I shouldn't copy MpayApi$10 blindly, because there showDialog becomes showAlert, which is probably a different variant. The retry/return shape here matches Weibo's prompt, not that one. Any remaining intentParams references elsewhere still need a look. A test should check that the return button and onSuccess still dispatch ResultCode1007 and LoginResult2 respectively.